After updating from the old app, only the legacy key-value data is carried over. The old app's connections never reach the current database, so users lose their connections. The first login after the update should move those connections over, using the login's key.

The factory branch that builds ActivationApi gets the DatabaseLocator that the start module registers from the instance scope and passes only that. That covers the start's legacy-database step. The login's connection step also needs the legacy store and the current connection DAO, which the database module's PersistenceFacade single holds, so ActivationApi is getting a second constructor parameter. I resolve it from the same scope with the same get call by class, so the shared single is injected. I don't build a fresh persistence object here, which would duplicate the store and the DAO. I'll extend the comment to name both dependencies.

The database module's PersistenceFacade must be registered wherever this factory runs. That still needs a look, or resolution fails when the dependency is requested. Any other place that constructs ActivationApi must pass the new argument too. The login code will call the new step through AccountViewModel2. A test should check that the ActivationApi resolved from the container holds the same PersistenceFacade instance as the registered single.